Tests do not start from a clean app state. The shared test host only throws away the database helper singleton after each test. So ManageTabTest carries its own before/after code to reset the database and the installed-package caches. Other tests delete their download rows by hand because "the database outlives the test". I want every test to start as a freshly installed app: empty download and update tables, empty package and phone-data caches. Individual test classes should no longer need to clean up after themselves.

Right now TestHostApplication.afterTest only nulls MarketDbHelper.mMarketDbHelper. ManageTabTest fills the gap with its own @Before and @After. Those methods null the helper and the CurrentAppsInstallData singleton, clear mAllApps and mAllNormalApps, and then call MarketDbHelper.getInstance(app) again. SubjectActivityTest and RecommendFragmentTest each delete the Download rows they inserted. That cleanup is spread across test classes and easy to forget. Dropping the helper singleton also fights the declared MarketProvider, which opens market.db in onCreate before the app runs. The classes and their static state outlive each test, so the helper and the open database should probably be kept, not replaced.

So I move the reset into TestHostApplication.onCreate, which runs at the start of every test. After the provider has opened the database, it deletes everything from the download and update_tab tables. It nulls CurrentAppsInstallData.singleton, clears both app lists, and also nulls DataRequestManager.mPhoneInfoHashMap so phone data gets refilled. afterTest no longer touches the helper. ManageTabTest then drops its startProcess/endProcess methods and the imports they needed, and the other two tests drop their manual deletes. Any other tables that tests write to still need a look. A test should pin down that rows inserted in one test, like downloads, are gone in the next, and that the manage tab shows only the packages installed in the current test.